Renaming a messenger room does not always keep the name the user typed. A name that begins and ends with a double quote is treated as a JSON string: the quotes are stripped and escapes are decoded, and some such names fail with a parse error instead of a clear room-name message. Rename should take the new name as given, checked only by the usual room-name rules.

The rename path in MessengerServiceImpl passes newName through unquote before checkRoomName. After trimming, unquote checks whether the text is at least two characters long and starts and ends with a double quote. If so, it hands the text to Gson as a JSON string. So a name typed as "Team" is stored as Team. A name such as "a\" is probably not valid JSON and would raise a Gson exception rather than a MessengerConstants error. "" turns into an empty name before validation. Room creation probably takes names without this step, but that still needs a look. Rename should not read the name differently from the other paths.

I will drop the unquote call and let checkRoomName handle the raw newName, as it already does for trimming, emptiness and duplicates. Nothing else here used the Gson field or the import, so both can go. I should confirm that no client sends rename bodies JSON-quoted and relies on the decoding. A test should show that renaming to a quote-wrapped name keeps the quotes, and that names with backslashes or inner quotes go through checkRoomName without a parse failure.